The livestream page tests say nothing about two things a host app depends on. First, when a viewer joins a live stream, sends a chat message or sends a heart, the host app should receive the matching livestream analytics events carrying the right livestream id, username and message text. Second, a poll pushed on the live channel should appear on the live page with its prompt and options, and tapping an option should send the answer back on the channel. I want both behaviours covered by tests so that a regression in either fails the build.

The existing live-page test opens a livestream with id "l1", waits until the page is a LiveFragment, and then drives the fake engine and server. It checks chat, hearts, the pinned message, the highlighted product, viewers and username. It ends by confirming that eight hearts floated and that the messages adapter holds two items. Nothing in it looks at what the SDK reports outward. The suite also never sends a poll over the channel, so the poll view on the live page and its answer path have no coverage.

For analytics, I can reuse the flow the test already runs instead of writing a new one. The join, the chat message from "alice" saying "hello", and the hearts already happen in it. I'll collect TorbeDex.analytics.events into a CopyOnWriteArrayList, since events may arrive from another thread. The collector has to start with CoroutineStart.UNDISPATCHED so it is subscribed before open() runs. Otherwise the UserJoined event could be emitted before anyone is listening, and the join assertion would fail intermittently. At the end I'll assert three things. Exactly one UserJoined with livestreamId "l1". A single UserSentChatMessage whose livestreamId, username and messageText are "l1", "alice" and "hello". UserSentLike events mapped to livestream ids equal exactly listOf("l1").

That last check is worth a note. The test floats eight hearts, so if every tap emitted a like event the list would be longer. Asserting exactly one means likes are expected to be coalesced or reported once. I still need to check how the live page emits UserSentLike before I rely on that. If it emits per tap, the assertion has to match that behaviour instead.

For polls, the new test opens the same livestream and pushes a "polls" update on channel "l1". The payload has a random poll id, the prompt "Which colour?", options Red and Blue, and a tally. Using a UUID in the id keeps the test from matching stale state. The poll view is inflated inside the container R.id.pollView, so I'll bind FwPlayerCommonViewPollBinding to its first child and reach the prompt, the options RecyclerView and the result view by name, without hard-coded ids.

I'll wait until the root is visible and two option rows are laid out, then check the prompt text. After that I click the second row and wait for the result view to show. The channel should then have received exactly one "answer_interaction" event, with interaction_id equal to the poll id and answer "Blue". Using single() there also catches a duplicate send.

Rendering the poll probably needs feed view data that the scoped module setup doesn't provide today. I'll add scopedFeedViewDataModule(embedInstanceId, viewOptions { }) next to the view-options module in the test's loadModules call, which means importing it along with the binding, the analytics types and CoroutineStart. That is the only setup change, and it should leave the existing tests unaffected. Together the tests pin the event types and their fields, the single answer message and its payload, and that the poll shows its prompt and both options.